The chart view's accessor surface has been reworked: the text renderer, controller, drawer, axis defaults and 1904-date flag are now reached under different names, and the date-system flag is part of the data-source contract. The tick label view still calls the old accessors, so it no longer builds against the reworked chart view and blocks the rest of the chart module. Bring the tick label view in line with the current chart view API so that tick labels lay out, measure, pick formats and colours, and detect date axes exactly as they do today.

The tick label view reaches into its chart view in several places. It lazily caches a text renderer on first use, grabs the view controller while resolving labels from the series list, reads the drawer's scale onto the label text in both orientation branches, and uses the drawer again in layoutLabels and getTextHeight. It falls back to the chart's default text format when the series has no shapeFormat of its own (both in the enable check before font registration and in getLabelFormat), falls back to the default text properties' colour index when there is no tick record colour, and asks the view whether dates count from 1904 in isDateAxis. Every one of those calls uses an accessor name the chart view no longer offers.

The cause is purely the rename on the chart view side. The renderer is now getTextRenderer, the controller is getControl, the drawer is getPainter, and the defaults that used to hang off getDefaults are now reached through getAxis, whose result is a ChartLabel carrying textProperties and textProps. The 1904 flag is isDate1904, which is also declared on the data-source interface, and sibling classes such as the axis tick control and the axis label layout helper are being moved to the same names. So the fix here is mechanical: call the new accessors and keep every surrounding decision unchanged.

I considered adding thin compatibility shims on the chart view with the old names so this class would compile untouched, but that would leave two names for each concept and let the old ones spread again. Since the other callers are being migrated at the same time, it is cleaner to move this class too. The local variable named aDrawer can keep its name and its ChartDrawer<?> type, because getPainter still hands back a drawer; only the call changes.

The one spot that needs more than a name swap is the defaults fallback. Previously textFormat and textProps came from a dedicated defaults object; now they come from the axis label returned by getAxis. I need to confirm that textProperties on that label is the same kind of record as the old textFormat, exposing enabled and index, because the enable check returns early when the effective format is disabled and getLabelFormat returns 0 only when the fallback itself is null. Likewise textProps must still expose colorIndex. If getAxis can yield a label whose textProperties is null, the enable check would throw where before it may not have, so that nullability probably deserves a look.

Beyond this class, anything else that still calls getDrawer, getTextLayout, getController, getDefaults or usesDate1904 on the chart view will need the same treatment, and every ChartDataSource implementation must now provide isDate1904. Those should be swept with a project-wide search rather than trusted to compile errors alone.

For testing, I want to pin down behaviour rather than names: with a series lacking shapeFormat, getLabelFormat should return the axis label's text format index and the colour getter should return the axis text colour when no tick record colour is set; a disabled default format should still skip font registration; isDateAxis should follow the workbook's 1904 setting; and the label text scale set during formatting should equal the painter's scale in both the horizontal and vertical branches, with getTextHeight measuring through the same painter.